Server-driven snippets can now describe a separator line, giving its type (such as "line" or "dashed") and a colour. There is no shared way to apply that to a ZSeparator, so each snippet would have to redo the visibility, colour and dash handling. We want one common helper: the separator takes the server's colour, draws dashes when the type is "dashed", and disappears when no separator data is sent.

This utility file already holds small view extensions next to runAfterLayout and doOnLayoutReady. SnippetConfigSeparator is a new Serializable holder with a type string and a ColorData, and snippets will want to bind it to a ZSeparator in a uniform way. I'll add an extension on ZSeparator rather than copying the logic into each snippet. A null config hides the separator with GONE rather than INVISIBLE, so it takes no layout space. Otherwise I make it VISIBLE again, which matters for recycled views that an earlier bind may have hidden.

The colour comes from ViewUtils2.getColorFromData. If that returns null, I skip setSeparatorColor, so the separator keeps whatever colour it already has instead of being reset. The type maps to the integers ZSeparator accepts: "dashed" gives 6 and everything else gives 0. So "line", an unknown type or a null type all draw solid. I still need to confirm that 6 and 0 are the right dashed and solid values for setSeparatorType. Tests should cover three cases: null data hides the view, "dashed" selects 6, and any other type, including null, selects 0 while leaving the view visible.